Several UI screens in the app call project-local helper classes for basic Kotlin collection and string utilities, and for Compose alignment and UI-node constants. These are separate copies of functionality that the Kotlin standard library and Jetpack Compose already provide. They make the code harder to read and leave two sources for the same behaviour. The content lambda in `app.ui` should use the Kotlin standard library and Compose's own `Alignment` and `ComposeUiNode` directly, and behave exactly as it does today. The same cleanup is under way in neighbouring files, and this file should be consistent with them.

`ContentLambda` relies on local helper classes for several jobs:

- `ArrayUtilsKt.throwIndexOverflow` guards the index overflow in the menu-entry loop.
- `CollectionSizeKt.collectionSizeOrDefault` sizes the `ArrayList`s built from the app list and the pair list, with a default of 10.
- `SetsKt.toSet` turns the collected package names into the `appIds` set passed to `HiddenOrThemeAppsUpdate`.
- `StringUtilsKt.isBlank` decides whether the subtitle text is emitted.
- `Alignment.START` from the `ui` package sets the column alignment for the dialog's measure policy.

A `node.ComposeUiNode` import also sits alongside the other node helpers. Each of these has a direct equivalent in `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. Keeping parallel copies means a reader has to check whether they really match. The sibling files, such as `HomeRowItemContent`, `ValidationDialog`, `PinScreen` and `PlexClient`, are moving to the real APIs, so this file should too.

The plan is to swap the imports and the call sites one-for-one, not to rewrite the loops in more idiomatic form. The code around these calls is delicate. The replace groups for blank and non-blank subtitles use different keys so that start and end calls stay balanced. The node emission also follows a fixed sequence that ends with `endGroup(true)`. Changing only which class the helper comes from keeps that structure untouched. For `Alignment`, Compose exposes start alignment through the companion, so the call becomes `Alignment.Companion.getStart()` instead of a static field. I still need to check that `ColumnLayouts.columnMeasurePolicy` accepts Compose's horizontal alignment type and not the old local type. The row policy in `ValidationDialog` raises the same question.

I will keep the edge cases as they are. The `i < 0` guard stays, and it still calls `throwIndexOverflow()` followed by `throw null`. The stdlib function throws, so the `throw null` is unreachable, but it keeps the compiler's flow analysis happy. `collectionSizeOrDefault` keeps the default of 10 for iterables whose size is unknown. `StringsKt.isBlank` treats whitespace-only strings as blank. Whether the old helper used exactly the same whitespace rules, and handled a null `subtitle` the same way, needs a look, because the result decides which replace-group key is used. Likewise, the stdlib `toSet` preserves insertion order and may return specialised small sets. Anything downstream of `HiddenOrThemeAppsUpdate` that depends on the set's concrete type or order is worth checking.

The `ComposeUiNode` import moves to the Compose package. Its uses are probably further down in the file, in the node-factory and setter calls. Those should resolve against the new class, possibly through its `Companion`. The remaining local `node.*` setters stay for now.

Other parts of the codebase also need attention. Once every file has migrated, the local helper classes may have no callers left and could be removed. That is a separate check across the project, not something to do here blindly. The other files changing alongside this one follow the same pattern, so I will keep the naming consistent, for example always going through `Alignment.Companion`.

Tests should pin down the behaviour that must not change:

- A blank or whitespace-only subtitle produces no subtitle text, and a non-blank one does.
- The dialog column still lays out its entries from the start edge with 6 spacing.
- Toggling hidden apps sends an update whose `appIds` set contains exactly the package names from the current app list.
- The menu renders every entry in order.

A compile check against the real Compose and Kotlin artifacts is the first gate.